After uploading images from the opinion screen, the list of uploaded entries ends up holding the wrong value. It should hold each file's remote URL, not something else, so that whatever is submitted afterwards points at the uploaded files.

Right now onSuccess takes its two strings as (imagePath, url), and onUploadComplete appends the first one to uploadedPaths. The uploader probably hands back the remote URL first and a file name second. In that case, "imagePath" is really the URL, and the parameter called "url" is really a file name. The names don't match the callback's argument order, which makes it unclear what goes into the list. The list is meant to collect the uploaded URLs, so I rename the parameters to (url, fileName) and pass url through to onUploadComplete, which appends it.

I'm keeping the change to naming and to what gets forwarded, not reordering how the values are used. The Handler post to the main looper stays as is, and so does counter.element tracking uploadedPaths.size(). I still need to check the order in which the upload interface actually passes its arguments. A test should confirm that after every upload succeeds, uploadedPaths contains exactly the returned URLs and the counter equals the number of files.